In the booking tab's age calculator, the birth month picker opens one month early. Today's month is not what it shows. For example, in May it shows 4, and in January it lands on a value outside the 1–12 range. Anyone who just opens the calculator and presses Calculate is therefore working from the wrong birth date. The picker should open on the current month, matching the other birth date pickers, which start at today. With a birth date of today, calculating against the departure date should report the age group as a baby.

The popup fills its birth date pickers from birthCalendar. The year picker gets the year directly. The month picker gets its range set to 1–12 and is then handed birthCalendar.get(Calendar.MONTH). Calendar months are zero-based, so January is 0 and December is 11, while the picker's values are one-based. As a result, every month selects the previous one, and January selects 0, which falls outside the range. The picker's behaviour for an out-of-range value still needs a look. The fix is to add one where the month is read, so the picker gets a 1–12 value. I keep the range and the listener wiring as they are. I also need to check that the month listener and the code that builds the date from the pickers already treat the picker value as one-based. If they subtract one when going back to Calendar, adding one on input makes both directions agree. If they don't, a second off-by-one is hiding there.

The test belongs with the existing Robolectric picker tests, which already drive the round-trip fragment. First it sets a domestic GMP→Jeju route, with a departure ten days out and a return twelve days out. It then clicks tvCalculateAge and waits for ageCalculatorPopup to have a view. At that point it should check that twayNumPickerBirthDayMonth's selected value equals LocalDate.now().monthValue as a string, which is the exact symptom of the bug. Next it presses btnCalculate and checks the result text "As of the departure date: Baby". This second check confirms that a birth date of today, taken from the untouched pickers, produces the expected age group end to end. The test reads both dates from LocalDate.now(), so it should stay valid in any month, including January, where the old code failed worst.